When sending a reply fails because the server refuses it, the chosen reply target disappears, so the user has to find and pick the message again before retrying. A refused reply should keep its target selected so a retry still answers the same message.

Today sendMessage reads the reply id from replyToMessage and then copies the state with replyToMessage = null before the request runs. On failure it marks the pending message FAILED and sets error and unauthorized, but it never restores the target. The cleared field is simply lost. On success, clearing it is right, so only the failure path loses information.

sendMessage is also being reduced to a coroutineScope that delegates to syncRoom, and searchContacts to LoadRoomCoroutine, for which I don't know the behaviour. The delegated path still needs a look to confirm that the target stays set when the send fails. The test should pin down the outcome rather than the mechanism. A MockWebServer answers every request with 500. The test sets the target with setUpload, whose name is unclear but which probably selects the message being replied to. After sendMessage, it asserts that uiState.replyToMessage still equals that exact TalkMessage.